The FaceEffectProvider suppliers call static methods on FaceEffectFaceSelectView, such as createRectStrokePaint, getStrokeWidth and getIndexBgSize, that the view does not expose. The providers need to reach the view's real paint and dimension helpers so the module builds and the face-select overlay gets its paints and sizes.

Each FaceEffectProvider is a tiny Function0 that returns one paint or dimension from FaceEffectFaceSelectView on every invoke. Today they name methods the view's companion doesn't have. The companion actually defines newFillPaint, newStrokePaint, newIndexTextPaint and twelveDp, sixDp, fourDp, twoDp and tenDp, all private, so even the right names can't be called from Java. I'll mark those companion helpers @JvmStatic and public rather than add wrapper methods with the old names. The existing helpers already hold the values, so a second set of names would only duplicate them.

For this file, FaceEffectProvider1 maps to newStrokePaint, and its doc comment should change with it. The other providers map across the same way: 2 to newFillPaint, 3 to newIndexTextPaint, 4 to fourDp, 5 to twoDp, 6 to twelveDp, 7 to sixDp and 8 to tenDp. Callers of the old names elsewhere probably need a look too. A test should check that each provider returns a fresh Paint, or the expected dp-to-px float, on every invoke.